The interest-tag edit screen calls its keyboard helpers through opaque single-letter names (j.d, j.g, j.e). Nobody can tell which call checks, toggles or listens. These calls should use the readable, documented keyboard utility API, matching the other screens being cleaned up, and behaviour should stay the same.

In InterestEditFragment, after the input hint is set, the code calls j.d(requireActivity()) and then j.g() if that returns false. After that it calls j.e(requireActivity()) with a height callback that hides layHeader.root whenever the height is positive. The names are unclear. The same j calls show up in InputPresenter, SuccessfulMatchFragment and KeyboardActivity, and each one is moving to KeyboardUtils. Going by how they are used, d is isSoftInputVisible, g is toggleSoftInput, and e is registerSoftInputChangedListener. So I'll replace the import and those three calls and keep the same condition and lambda. I'm not writing a local wrapper, because the other files call the library directly.

Toggle has an edge case: it opens the keyboard only because it runs when the keyboard is not visible, and that guard stays. Positive height still hides the header, and zero shows it again. A test should confirm the keyboard opens on entry, the header hides while the keyboard is up and comes back when it closes, and it should check whether the listener is registered more than once. The build still needs a check that utilcode is on the classpath.